The level screens load their text font through an unclearly named helper that takes only a context and never says which font it loads. Each level should load the game's own font through the standard support library, so the project builds and levels share one consistent typeface.

Right now `onCreate` assigns `type` from `f.a(getBaseContext())`, a class in `android.support.v4.a.a` whose name says nothing. The comment there says `type` is applied to every text view and to the pause, result and time-out layouts, so this assignment must run before any of them is looked up. The helper is not a recognisable part of the support library, and it probably won't resolve against it. It also hides which font it returns.

I'll switch to `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)` and keep the assignment where it is, so the ordering the comment relies on still holds. I prefer this to `Typeface.createFromAsset` because it names the font resource directly and works across API levels. It does require that `game_font` exists as a font resource, and I still need to check that. The same change is needed in the other level activities that use the old helper, whether their field is named `typeface` or `font`. A test should start the level and check that the text views and the pause and result screens get a non-null game typeface.